The screen for picking files to lock still calls the storage-access helper, the toast helper, the files adapter and the lock dialog callback by their old, unclear names, such as `SafAccess.a`, `a_2.b()`, `c.a.a.e.b`, `setItemListener`, `notifyDataChanged` and `onLockConfirmed`. The other screens are moving to descriptive names, so this one has to follow. Otherwise it probably stops building, and it stays hard to read. The screen should behave exactly as it does now: the empty-selection warning, the lock confirmation, the list refresh after a selection change, and moving files once storage access is granted.

Today `moveFileSecurely` wraps its work in `SafAccess.a(this, new a_2() { public void b() { ... } })`. In `onCreate`, the activity registers itself on the `FilesAdapter` through `setItemListener`. The lock button shows a warning through the fully qualified `c.a.a.e.b(...)` when `getSelectedItems()` is empty. After a selection change it calls `adapter.notifyDataChanged()`. It implements the dialog callback as `onLockConfirmed(boolean)`, which starts `MoveFilesTask` and keeps it in `moveTask`. The audio screens are being moved to readable names: `ensureAccess`/`SafCallbackAdapter`/`onComplete`, `ToastHelper.warning`/`error`/`success`, `notifyDataSetChanged`. This activity still uses the old names, so it probably no longer compiles against the renamed helpers.

I'm updating the call sites directly instead of keeping old-name aliases around, so the project ends up with one vocabulary. For the toast I map `e.b` to `ToastHelper.warning`, matching how the other screens map `b` to warning, `a` to error and `c` to success. That way the empty-selection message keeps the same look. The toast here was already fully qualified, so I keep it inline rather than add an import.

The risky parts are the two overrides. If `onComplete` or `onConfirm` doesn't match the renamed `SafCallbackAdapter` or dialog listener, the move would silently never run. Both carry `@Override`, though, so a mismatch fails the build instead. I still need to check that `FilesAdapter` really exposes `setListener` and that the lock dialog's listener interface declares `onConfirm(boolean)`.

A test should pin down four things. An empty selection shows the warning and opens no dialog. Confirming the dialog starts `MoveFilesTask`. Toggling items refreshes the list and updates the select-all state. The move body runs once storage access completes.